Screens open other screens through the shared navigator and loading helper using many different method names for the same action: open, openWithExtra, navigate, navigateTo, navigateWithExtra, start, openActivity, openForResult, openWithType. This makes call sites hard to read and easy to get wrong. Every call site should use one consistent naming scheme for launching a screen, with or without an extra or a type code.

Right now the search screen launches the results screen with navigator.openWithExtra, both from a history item click and from a selected keyword, and it opens the input screen with navigator.open. Other screens use different names for what is probably the same launch operation. The cities screen uses navigateWithExtra and navigateTo, the login paths use navigate, start or open, and the fragments call openActivity, open, openForResult or openActivityForResult on loadingHelper. InputCityActivity even calls a three-argument navigateTo with an extra. With so many aliases, nobody can tell from a call site whether two names behave differently. I am settling on startActivity, startActivityWithExtra and startActivityWithType, which follow the platform's own naming.

This is a rename only. The key "search_key", the values passed and the target classes stay the same. The finish() calls and the onResume refresh comments in the other screens also remain. The one thing I need to check is the "ForResult" calls. openForResult(1, FastCityActivity.class) and openActivityForResult(3, CitiesActivity.class) become startActivityWithType with the same code. The comments say the new city is picked up in onResume, not through a result handler, so behaviour probably does not change. I still need to confirm in the helper that startActivityWithType treats the int as the old methods did. Every other caller across the project has to move to the new names as well, so the old aliases can be dropped. Tests should check that each click still opens the same class with the same extra or type.